Requests made through RetrofitFileManager's OkHttp client effectively never time out. When a server stalls or the network drops, the call hangs for a very long time instead of failing. Connect, read and write timeouts should each be about one minute, so stalled transfers fail promptly and errors reach the caller.

The OkHttpClient.Builder in RetrofitFileManager passes 60000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is 60000 seconds, close to seventeen hours per phase. The value 60000 was clearly meant as milliseconds, one minute, but it was paired with the wrong unit. A stalled upload or download therefore just sits there, and the error path the comment above the builder relies on never fires in any reasonable time.

I could rewrite the value as 60 with SECONDS, but keeping 60000 and switching the unit to TimeUnit.MILLISECONDS is the smaller fix and keeps the numbers as the author wrote them. The cache, the interceptor and retryOnConnectionFailure stay as they are. With retry turned on, a failing request may take longer than one timeout before the caller sees it. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000.